The consumer classes in the UI package, such as the error consumer for MainActivity, implement an interface imported as b.a.f.g and override a method named a. That is unreadable and fragile. They should implement the library's named RxJava Consumer interface, so the code is clear and builds against the real API.

MainErrorConsumer currently implements g from b.a.f. Its static create returns g, and it overrides a(Object), which casts the value to Throwable and passes it to MainActivity.onError. The shape, a single method taking a value and returning nothing, matches RxJava's io.reactivex.functions.Consumer. So I'll implement that interface, rename the override to accept and change create's return type to Consumer. The cast stays. As the class comment notes, a value that is not a Throwable fails the cast. Keeping the raw Consumer rather than Consumer<Throwable> keeps the change small and behaviour identical, though the generic form would be cleaner later.

The String, Boolean and QRCode consumers follow the same pattern and get the same treatment. The code that calls create and subscribes with these consumers probably needs a look too, to confirm the types still line up. A test should call create(activity).accept with a Throwable and check that onError receives it.